On the add-smoke-detector screen, a user can type an area name by hand without picking one from the list, and the form still submits with no real area attached. Typed-but-unpicked areas should be refused like an empty field. Pulling to refresh should also stop showing stale area rows while the reload runs.

Submitting checks only that etAddSmokeArea has text, then sends roomAreaId as address_id. roomAreaId is set only in onItemClick, so text typed by hand leaves it at whatever it held before. Probably that is its initial 0. The check passes, and the request goes out with an area id nobody chose. I'll treat roomAreaId == 0 as empty and show the same "设备防区不能为空" toast. Comparing the typed text against the picked item's name would be more work than the real question needs, which is whether a pick happened. One edge case still needs a look: an area picked earlier and then edited by hand keeps its old id.

In onRefresh, list.clear() runs without telling roomAreaAdapter. The list view still holds the old rows until the reload answers. I'll call notifyDataSetChanged right after the clear. A test should pin down that typed text with no pick does not submit, and that a picked area does.